Across the UI code, string and layout IDs are looked up through an `AppResources` indirection instead of the standard generated Android `R` class. This includes the tap sensitivity labels and the screen headlines and titles. This makes resource references inconsistent with normal Android code. We want every such reference to use `R` directly, with the same resources resolved as before.

Right now `toLabelResId` maps each `TapSensitivityStatus` (FIRM, NORMAL, GENTLE) to an ID obtained through `AppResources.String`. The same pattern shows up elsewhere. The view models pass `AppResources.String` headlines and titles, the dialog delegates build unit label arrays from it, and the program list uses `AppResources.Layout.program_list_item`. The mapping itself is fine. Only the access path is wrong. So the fix is a straight substitution to `R.string.*` and `R.layout.*` under `app.ixsaria.android.R`, keeping each resource name exactly as it is.

I could leave `AppResources` as an alias and convert call sites gradually. But mixing the two styles is exactly the inconsistency I want to remove, so I'll convert every file. After that I still need to check whether anything else references `AppResources` before deciding whether it can go. Names like `autoOnHeadline` are camelCase, and that's fine as long as matching resources exist in `R`. A small unit test should assert that each status maps to its expected `R.string` ID.